The payment home code no longer compiles against the payment info holder, whose remaining time and coupon URLs are now reached through accessor methods rather than property syntax. Callers need updating so the barcode screen and coupon URL saving build and behave exactly as before.

HomeComponent reads home.paymentInfo.remainingTime and assigns couponListUrl, myCouponUrl and couponDetailUrl as properties. The holder probably now exposes these only as explicit get and set functions, which Kotlin does not treat as properties, so I call getRemainingTime() and the three setters directly. I keep the current semantics. A null couponSetItem still leaves the saved URLs alone. A null single URL is still stored as an empty string. The remaining time passes through unchanged.

Callers of HomeComponent's own functions have the same problem. BarcodeFragment reads payCodeInfo and remainingTime as properties, so it has to call getPayCodeInfo() and getRemainingTime() instead. Its check that only exactly 0 counts as expired must stay as it is. Other users of paymentInfo probably need a look too. A test should check that the coupon URLs are stored, with the empty-string fallback, and that getRemainingTime returns the holder's value.